The armor material enum is hard to read and maintain. Each of its six constants (BASE, HAPPY, SAD, EVIL, LOVE, EMBARRASSED) builds its repair ingredient with a verbose block lambda that wraps the item in an explicit array. The indentation of the last two entries also differs from the first four. I want the repair-ingredient suppliers written in a plain, uniform style that matches how the rest of the mod is being tidied. Behaviour must not change: every material should still repair with the same item, and its durability, enchantability, sounds and protection values stay as they are.

Right now every constant in CustomArmorMaterial passes a supplier written as a braced lambda with an explicit return. Inside it, Ingredient.func_199804_a is called with a hand-built IItemProvider[] holding a single Items.field_151116_aA. That is the only reason the IItemProvider import exists. The six arguments between the name and the supplier are the same in all six entries. LOVE and EMBARRASSED also have their closing braces dedented oddly compared with the others, so the file looks inconsistent. None of this is a functional bug. It is noise, and it makes the one real difference between the constants, their names, harder to spot.

func_199804_a takes a varargs parameter of item providers, so passing the item directly produces the same single-element array the current code builds by hand. Since the body is a single return, it can collapse to an expression lambda. After that the IItemProvider import is unused and can go. I considered pulling the shared supplier into a static helper or constant, because all six are identical. But enum constructor arguments cannot refer to static fields of the enum, and a helper would add a new name for very little gain. An inline expression lambda keeps each constant self-contained and still fits on one line. The supplier presumably still ends up in a LazyValue, so evaluation stays deferred exactly as before.

The same kind of cleanup is happening elsewhere: the redundant cast, the doubled semicolon, and the block lambda in the registration helper. So I only need to keep this file consistent with that style. I'll check that no other code in this file still uses IItemProvider before removing the import. There is no new behaviour to test. At most, a check that each material's repair ingredient still matches the same item would confirm the varargs call resolves as intended, and a successful compile covers the rest.